The view models in StockBackgroundFragment are built straight from the owner's default factory. They do not get a working SavedStateHandle through creation extras. The fragment should get that support. The check for whether saved-state handles are already set up on an owner must also work reliably from this helper.

SavedStateExtrasFactory builds a MutableCreationExtras from the incoming extras and casts the owner to a SavedStateRegistryOwner. It enables saved-state handles only if none are registered yet, and only while the lifecycle is INITIALIZED or CREATED. Today it detects "already registered" through SavedStateHandleSupport.getSavedStateHandlesProvider. That lookup is probably not reliably reachable from this Java code, since it looks like an internal lifecycle helper and could fail to link at runtime. I want to ask the owner's SavedStateRegistry directly for the provider under the key "androidx.lifecycle.internal.SavedStateHandlesProvider". A null result then means enabling is still needed. This relies only on the public getSavedStateProvider call, and the key must match the one the lifecycle library registers, which I should confirm.

With that fixed, StockBackgroundFragment can pass its default factory through SavedStateExtrasFactory.wrap(this, ...). A test should pin down four things. The handles are enabled exactly once per owner. A second lookup finds the registered provider and skips enabling. No enabling is attempted once the lifecycle is past CREATED. A view model created in the fragment gets a usable SavedStateHandle.